The sequence mini-game screen talks to the shared midlet state through names that no longer match the rest of the game. Other screens, such as the board puzzle and the new switch-routing screen, already use one consistent vocabulary for loading sequences, redraw flags, pausing, the clock and the alert shown at the end. This screen still uses older, misleading names like "score" for what is really an alert message id. Bring it in line so the project builds against one shared API and reads the same everywhere, with gameplay left exactly as it is.

Right now SequenceScreen calls into GameMidlet with its own set of names. In the constructor it validates a cached sequence with isValid(loadShorts("/seq.bin", 30)), then calls reset and load and sets dataLoaded. It sets needsRedraw throughout, checks menuActive to decide whether to hand control to MenuScreen.current, uses isHeld for the back and confirm keys, and writes 21 into GameMidlet.score right after going to state 6667 and 22 right before going to 6668. The countdown formats into GameMidlet.timeText through Strings.formatTime. The shared layer is moving to one vocabulary, and Board already uses it: readSequence, hasCachedSequence, clearCache, applySequence, sequenceDirty, redraw, paused, tick, loading, assetsReady, fullRedraw, resetClock, pause and closeGame. This screen has to follow, or it will stop building once the old members go away.

Several of the old names also describe the wrong thing, and that is reason enough to change them even apart from the build. GameMidlet.score never holds a score. It is the id passed as the third argument to MenuScreen.drawStatus, which draws the title box, so alertText and drawTitleBox say what actually happens. The back-key handler that calls showResult really pauses the game, so it should call pause. The failure branch of the first-run loader calls showNext, but it is the path taken when loading ends without the assets being ready, so closeGame fits. The key checks use isHeld, yet they act once per press; isPressedNow matches the call Board already makes with the same masks. menuActive is the paused flag, and MenuScreen.current.show(this) becomes MenuScreen.instance.returnFrom(this), the same call Board uses.

I am mapping call for call and not reworking the logic, because the point is a shared API with no change in behaviour. The sequence indices stay as they are: 30 and 57 in the constructor, 28 on the confirm path. So do the state codes 6666, 6667 and 6668, the alert ids 21 and 22, and the soft-key mask 131088. The "redraw only on the first frame after new input" line stays as a plain assignment of awaitingInput to the renamed redraw flag. It would be tempting to also tidy the duplicated redraw sets or the doubled setClip in paint, but that risks subtle repaint differences, so I am leaving them.

There are a few spots where a rename could slip through. The early loading branch must keep resetting state to 6666 and clear initPending only when assetsReady is true. The switchPending path, formerly saveEnabled, must still reload sequence 28, mark MenuScreen for reload, set its state to 4 and switch screens without pushing. In the countdown, textBuffer has to be cleared before BitmapFont.appendTime fills it, and paint must measure and draw that same buffer with the font's new measureWidth and drawBuffer calls.

Outside this file, GameMidlet, MenuScreen and BitmapFont all need the renamed members: sound, tickClock, drawOverlay, drawTitleBox, needsReload and setState. Any other screen still on the old names probably needs the same pass. GameScreen2 is already moving off loadShorts and Dialog.tutorial, and I still need to check what else references the old members.

For verification, the build itself catches most misses. Beyond that, I would play the screen. On the fifth match it should enter 6667 with alert 21. When the time limit runs out it should play sound 4 if sound is enabled, enter 6668 with alert 22, and repaint. The back key should pause except in 6667 and 6668, and confirm after the end should return to the menu in state 4 when a switch is pending.